The migration and stored-procedure scripts compare database usage type and vendor code against bare numbers like 1, 2, 10 and 11. Readers have to recall what each number means, and comments have to explain it. The checks should name the active/historical and vendor values they mean, with no change in behavior.

Right now the SQL Server UDA migration only backfills xfr_update_pid from xfr_insert_pid when getDbUsageType() returns 2. The same literal shows up in the Oracle migrations and in the site_num handling of the 7.x migrations. ApplyStoredProcs switches on 1/2 for usage type and 10/11 for vendor. Nothing is broken; the problem is readability and the risk of mixing numbers up. A comment there even has to say "1 is active and 2 is historical". The shared constants interface IDBConfigConstants already looks like the right place for these values, probably DB_ACTIVE, DB_HISTORICAL, ORACLE_DB_VENDOR and SQL_SERVER_DB_VENDOR. I'll reference it directly instead of adding local constants in each class, which would only spread the definitions around.

The values have to match the literals exactly: DB_HISTORICAL is 2, DB_ACTIVE is 1, ORACLE_DB_VENDOR is 10, SQL_SERVER_DB_VENDOR is 11. I still need to confirm that in the interface. The switch cases also need these to be compile-time int constants, or the code won't compile. Each touched file needs the import. A test should check that the historical branch still runs only for usage type 2, and that ApplyStoredProcs still picks the active versus historical trailing elements correctly for each vendor.